Across the UI listeners, views are shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Readers have to recall which number means what. I want these calls to state their intent by name, with no change to what appears on screen.

In the repeat end-date picker listener, choosing "never end" hides delOverRepeatIv with setVisibility(8). Picking a date shows it again with setVisibility(0). These values are Android's GONE and VISIBLE. Elsewhere the code even carries comments like "8 is gone" to decode them. I'll switch to View.GONE and View.VISIBLE rather than add more such comments, because the named constants say the same thing and can't drift from the code.

I must keep GONE and not substitute INVISIBLE. INVISIBLE would reserve the icon's layout space and shift the row. Behaviour should be byte-for-byte identical, since the constants equal the old literals. I need to confirm that android.view.View is imported in this file and add the import if not. The same swap applies across the other listeners and observers, where the explanatory comments could probably be trimmed later. A check should confirm that the delete icon still disappears on "never end" and reappears after a date pick.